The list-item click callback is awkward to read and implement. Its single method has exactly the same name as the interface, ListItemClickListener. Implementers write `new ListItemClickListener() { public void ListItemClickListener(...) }`, which looks like a constructor and goes against the usual Java naming for callback methods. The method should get a conventional, verb-style name that is clearly distinct from the type. Every adapter that fires the callback and every activity that handles it needs to be brought in line, so the project still compiles and behaves exactly as before.

Right now the interface's only method is itself called ListItemClickListener. Each adapter calls it on its stored onClickCallback with an action string and a row position. In IntelligentSceneAdapter those strings are "Delete" and "Edit" from the swipe buttons, and "Enable", "Enable_Mix" or "Enable_Date" from the toggle, depending on the scene branch. The Delete and Edit buttons also close the swipe layout before the call. Nothing about this is broken at runtime. The trouble is that the method reads like a constructor, and the interface's own doc comment has to point out the oddity.

I'm renaming the method to onListItemClickListener. I'm keeping the (String, int) signature and not splitting it into one method per action, because the activities already branch on the string. Changing the shape of the callback would touch their logic, not just their names, and the aim here is a rename with no behaviour change. The doc comment should describe the parameters rather than the naming quirk.

Since this is an interface method, every implementer and caller breaks together. On the calling side that means IntelligentSceneAdapter plus the delete, connect, assign, manage and device-view adapters. On the handling side it means DeviceSearchActivity, WizardStep2Activity, DeviceCategoryDetailActivity, SelectDeviceActivity, RoomCreateActivity, DeviceViewActivity and IntelligentSceneViewActivity. The @Override annotations will catch any implementer I miss. I should still search the whole project for other anonymous implementations or lambdas, because a lambda would compile either way. The action strings and positions must stay exactly the same, including the empty label in the connect adapter. A test could mock the interface, click each button, and assert that onListItemClickListener receives the expected label and position.